Several native method-channel handlers in the Flutter ziliao fragment never reply to the Dart side. When Dart awaits the call that opens the league data detail screen, or awaits popBack or doMobClick, the future never completes. Each handled call should report completion so Dart code can await it.

Today the method-call handler in FlutterZiliaoFragment dispatches on methodCall.method. The branch that starts LeagueDataDetailActivity, the popBack branch and the doMobClick branch do their work, but none of them calls anything on result. Only the fallback branch answers, with result.notImplemented(). On the Flutter side a MethodChannel invokeMethod returns a Future that completes only when the platform replies. So any Dart code that awaits these calls hangs, and anything chained after them never runs.

I'll call result.success(null) at the end of each of the three branches, since none has a meaningful value to return. In popBack the reply has to go outside the activity != null check, so Dart still gets an answer when popBack arrives before onAttach and does nothing. Replying after activity.finish() should be fine, but whether the channel survives the finish probably needs a look. A test should invoke each method from Dart and check that the future completes with null.